The import-reference action, along with several other actions and panes, still gets its icon from the old `IconFactory` in `com.luciad.gui`. Icon lookups should go through the current factory, `TLcdIconFactory`, so that every action resolves icons the same way. The "open" icon on the Import button must look and behave as it does now.

Today the `ImportReferenceAction` constructor sets its small icon with `IconFactory.createIcon("open")`. Sibling actions like `CopyReferenceAction` and the `NewMapAction` classes do the same thing, as do others that call `getIcon` on that factory. I'm moving all of these to `TLcdIconFactory.create`, and they need to switch together so no class is left using the old entry point.

The change in this class is small. I swap the import and replace the one call, keeping the "open" key unchanged. I don't need to wrap the result, because the icon already goes straight into `putValue(Action.SMALL_ICON, ...)`. Some other classes pass the result through `SwingIcon` or `SizedIcon`, and those wrappers stay.

I still need to confirm that `create` resolves the same icon names as `createIcon`, especially "open". A test should check that the action's `SMALL_ICON` is non-null and is the same icon as before. It should also check that the action still compiles against `ALcdAction`.